The RegistrationFanout callbacks (onMoved, onSwapped, onAdded, onRemoved) are named for things they do not mean. Callers use onMoved to report a new child under a parent and onSwapped to report a child leaving. The parameter names disagree from one implementation to the next, so listeners misread events. I want callbacks whose names and arguments say plainly what happened to a parent, a child or an item, so listeners react correctly.

Today ScopedFanout copies owner.listeners into an array and forwards onMoved, onSwapped, onAdded and onRemoved to each listener. The array copy lets a listener unregister during a callback without breaking the loop. The trouble is meaning. NamespaceCollection calls onMoved(thisParent, newChild, -1) when a child appears. It calls onSwapped(this, nodeForDestroyedChild) and then onRemoved(this) when a child goes. It calls onAdded(this) after a modify. Implementations name the same parameters old/n, mru/lru or element/oldParent. Because of this, TreeCellItemListener names the argument it refreshes in onSwapped "child", though callers pass the parent there.

I am renaming the interface to onChildAdded(parent, child, index), where -1 means the end, onChildRemoved(parent, child), onChanged(item) and onChildrenChanged(item). I keep the arity, the argument order at call sites and the dispatch order, so this is a rename of meaning and not of behaviour. I could keep the old names and only fix the Javadoc, but the wrong names themselves led to TreeCellItemListener's misleading parameter names. ScopedFanout only needs its four delegating methods renamed and must keep the array-copy pattern in each one. Every implementer and caller has to change together, including CollectionAssetNode and probably others still to check. A test should confirm that a destroy event reaches listeners as onChildRemoved with the parent first, followed by onChildrenChanged. It should also confirm that a listener removing itself mid-dispatch does not disturb the others.